The audio and Bluetooth routing code logs through an internal SDK helper whose class and method names carry no meaning: a one-letter-suffixed class with methods `a`, `b`, `c` and `f`. Reading a call site, nobody can tell whether a message is debug noise, an informational event, a warning or an error. That makes the SCO start, timeout and device-list paths hard to review and hard to filter when diagnosing routing problems. Every call site should show its severity by name, every message should read exactly as it does today, and each message should keep the level it has now.

Today `AudioManagerTask.run` logs through `r_2`. The detailed state dumps in the `updateAudioDeviceState` path go through `r_2.a`: the wired-headset and BT-state line, "Need BT audio", the `startSco` steps and "updateAudioDeviceState done". The failures go through `r_2.b`: "BT SCO connection fails - no more attempts", "no headset available", the `startScoAudio` exception, and the `unregisterReceiver` `IllegalArgumentException`. The listener notifications "Invoke onAudioDeviceListChanged" and "Invoke onAudioDeviceChanged", along with the comparator's "setPriorityForSelectedDevice: false", go through `r_2.c`. Neighbouring classes also use `r_2.f`, for messages like "Process lacks BLUETOOTH permission", "Unexpected state BluetoothHeadset.STATE_AUDIO_CONNECTED" and "BT failed to connect after timeout".

The problem is purely one of legibility. The severity is encoded in a letter, so a reader has to memorise the mapping or infer it from the message text. From the usage pattern the mapping looks clear: `a` is debug tracing, `c` is informational, `f` is a warning and `b` is an error. I plan to rename the class to `Logger` and give the methods `debug`, `info`, `warning` and `error`. That keeps every call a one-liner with the same argument.

I considered two alternatives. One is a thin wrapper around `r_2` that the app code calls instead. That leaves two names for the same thing, and anyone reading the SDK side still faces the opaque one. The other is switching call sites to `android.util.Log` directly. That would change where output goes and bypass whatever the SDK helper does with messages, which I don't want to alter here. Renaming in place keeps behaviour identical and fixes the readability at its source.

Because it is a rename, every reference has to move at once or the build breaks. That covers `AudioManagerTask`, `BluetoothManagerTask`, `ConfigurableReceiver` and `VoxBluetoothManager`, plus other files that import `r_2`. I'll search the whole project for the old import and for any use of other single-letter methods on it. If `r_2` exposes methods beyond these four, they still need a look and a sensible name. Anything that refers to the class by string, such as reflection or shrinker keep rules, probably needs updating too, and I'll check for that.

The edge cases are about keeping meaning intact, not about logic. Message strings, including the concatenated state descriptions from `BluetoothState.describe` and `Arrays.toString(e.getStackTrace())`, must stay byte-for-byte the same, since people may grep logs for them. Each call must land on the level it had before. In particular, the error-level SCO failure messages must not drift to warning, and the timeout message in `BluetoothManagerTask` must stay at warning. The comparator line and the "Invoke ..." lines stay at info, even though they sit next to debug traces. None of the control flow around the calls changes, including the `break scoBlock` after a successful start and the fallthrough that drops Bluetooth.

For verification, compiling after the rename proves no stale reference remains. Beyond that, I'd like a small test on the logger itself: it should check that `debug`, `info`, `warning` and `error` each emit at the same priority the old `a`, `c`, `f` and `b` did, so the rename cannot quietly reshuffle severities. A quick check of one routing scenario, such as a failed SCO start, should still show the same error-level lines in the output.